The recorder activity still depends on the old helper layer in the `unnamed` package: `PageHost` for the caller, `StyleApi` for fetching a style, `HttpError` for failures and `DeviceHelper` for the status bar height. The rest of the app is moving to the shared framework types (the view component host, client errors, the system toolkit) and to the app's own HTTP clients. This screen needs to follow suit so it compiles against the same types as its callers. Opening the recorder, loading a style by id and laying out the tips bar must behave as before.

Today `openRecorder` takes a `PageHost`. When a style id has to be resolved, it shows a forced loading state and then calls `StyleApi.getStyle` with an `EntityCallback<MStyle>`. Its `onError` receives an `HttpError`, hides the loading and returns false, and on error the page is not opened. In the view setup, `tvTips` gets the status bar height from `DeviceHelper.getStatusBarHeight`. Other classes such as `AppHelper`, `ActFeedback` and `PagerCheckNewSmsCode` are being switched to `ViewComponent`, `ClientError` and `SystemKits`. If this class keeps the old types, the callers passing a `ViewComponent` would no longer line up.

The change is a type-for-type swap. `openRecorder` now takes a `ViewComponent`. The style lookup goes through `PreviewHttpClient.getStyleById` with a `PojoCallback<MStyle>` and an `onError(ClientError)`. The status bar height comes from `SystemKits`. I am not adding an adapter over `PageHost`, because the sibling files drop it outright and a bridge would only leave two host types to keep in step.

I need to confirm three things. First, `PojoCallback` exposes the same `onSuccess`/`onError` shape, so the existing success body still builds and still hides the loading. Second, `getStyleById` returns the same `MStyle` for an id. Third, returning false from `onError` keeps the same default error handling. The pending text-to-audio path skips the login check and the style fetch, and it should stay untouched. Every call site of `openRecorder` has to pass a `ViewComponent`, so those files need checking too.

A test should pin down that a failed fetch hides the loading and opens nothing. It should also check that a successful fetch opens the recorder with the entity and prompt id, and that the tips bar height equals the status bar height.